In the fragment that captures ID card photos, the two branches that launch the Baidu OCR camera for the front and back of the card build their intent extras on very long single lines. Each line repeats a fully qualified class name and then a chained file-path lookup, which makes it hard to read and hard to compare the front and back branches in review. I want these calls laid out so each argument is easy to see, while behaviour stays exactly the same: the same extras, the same output files, the same request code.

Right now, when isBaiDuOcr is true, each scan branch creates an Intent for com.baidu.ocr.ui.camera.CameraActivity and adds two extras before calling startActivityForResult with REQUEST_CODE_CAMERA. The first extra is KEY_OUTPUT_FILE_PATH. Its value is the absolute path from com.evrodex.app.baidu_ocr.FileUtil.getSaveIdCardFaceFile for the front, or getSaveIdCardBackFile for the back, both called on getActivity().getApplication(). The second extra is KEY_CONTENT_TYPE, set to CONTENT_TYPE_ID_CARD_FRONT or CONTENT_TYPE_ID_CARD_BACK. Each putExtra sits on one very long line. That is the whole problem: no bug, just lines you have to scroll sideways to read, and the only real difference between the two branches is buried at the far right.

I'm going to break each putExtra after the key argument and put the value on an indented continuation line. That way the key and the value read as separate, and the face/back and FRONT/BACK differences line up vertically between the two branches.

The code itself suggests other options: add imports for CameraActivity and FileUtil, pull the shared intent setup into a helper that takes the file and the content type, or store the path in a local variable. Each of these would shorten the lines more. But each one also changes structure or imports, and the class name CameraActivity might clash with another import in this file, which I'd need to check first. A pure line-wrap has no semantic effect and carries the least risk. The else branches stay as they are, including the toast shown when isBaiDuOcr is false.

Nothing else should need to change. Evaluation order is the same, and getActivity() is still called at the same point, so if it returns null the outcome is the same as before. No test can tell the before and after apart. The only thing to check is that the project still compiles and that both buttons still open the camera with the correct content type, writing to the face or back file as before.